The track lookup listeners are hard to read. They use unclear field and parameter names such as this$0, val$item and audioplayer, and they compare error codes against bare -3 and -1. I want them cleaned up so that each listener's purpose is plain. Which failures mark a stream as bad should be readable from the code itself, and behaviour must stay exactly the same.

This listener holds the audioplayer activity in a field named this$0 and the item in a field named item. The constructor parameters are audioplayer and audioitem. onResult forwards the item and result to showTrackInfo. onError stores item.uri in lastBadHtml only when errCode is -3 or -1, and the comment repeats those bare numbers. Nothing says what -3 and -1 mean, and the sibling listeners spell the same logic with several styles of naming. I'll rename the field to activity, name the constructor parameters after the fields and assign them through this. I'll compare against named codes on MetadataFetchTask, ERROR_HTTP and ERROR_BAD_HTML, instead of leaving the literals with a comment.

Those constants have to exist on MetadataFetchTask. Their values must be exactly -3 and -1, and I need to check which name matches which number. Any other code that raises these errors should probably use the same names. I'll apply the same cleanup to the sibling listeners so they agree. A test should pin down that only those two codes set lastBadHtml to item.uri, that other codes leave it alone, and that onResult still calls showTrackInfo with the bound item.